The embassy kingdom screen's view-model contract has drifted from what the screen and its view model actually do. It publishes four untyped event streams, so every collector has to cast and guess what each emission means. Its method names describe loading steps rather than the user actions and data updates that really drive the screen. It also still references the old invitation and hero-item model types. I want the contract to expose clearly typed streams for each thing the fragment reacts to, and entry points named after UI events and incoming data, so the fragment and implementation agree and the compiler checks them.

Today IEmbassyKingdomViewModel exposes a StateFlow<State> plus messages, popupEvents, errors and events, all typed SharedFlow<Any>. Nothing tells a collector what it will receive. Every consumer has to cast, and a wrong guess only shows up at runtime. The methods read as imperative loaders: refreshData, loadPlayerState, loadGameWorld, loadEmbassy, changeKingName, foundKingdom, abdicate, dismissPopup. Yet the implementation derives PlayerState by combining flows of player, kingdom, duke candidate and similar inputs, so a separate "load the player state" step probably no longer fits. updateKingdom also takes a non-null Kingdom, which can't express a player who has no kingdom.

I'll replace the Any flows with one typed flow per outgoing intent. kingPlayerIds and groupIds emit Ints, probably for navigating to a profile or group. foundKingdomRequests emits a Pair<Int, String>. abdicateRequests carries the PlayerState.InKingdom the popup needs. A single sealed event type over one flow would also work. Separate flows, though, let the fragment collect each intent on its own without a when-branch, and they keep the payload types exact. The inputs become updateGameworld, updatePlayer, onLoadedKingdom(Kingdom?), updateKingName, and invitation and hero-item updates typed as GroupInvitation and HeroItem. User actions become onFoundKingdomButtonClicked, onAbdicateButtonClicked, the matching popup-confirm methods, and onPopupDismissed. showCoronationPeriod replaces loadEmbassy.

The nullable kingdom is the edge case to watch. A null should lead to the NoKingdom branch rather than stall the combine. Alongside the interface, the PlayerState fields get names that match what they hold: hasHiddenTreasury, isInNoobProtection, isKingdomChangeDenied, canAbdicateNoTreasuries, kingdomName, kingName, isInKingdomUnion, demotedToDuke, dukeName and coronationDuration. EmbassyKingdomViewModel has to follow all of these renames. The fragment's collectors and any fakes in tests need a look and will have to be updated to the new names and flow types.

Tests should pin down the following. Each button click emits exactly once on its own flow, with the expected payload. Confirming a popup triggers the corresponding action, and onPopupDismissed clears the popup state. onLoadedKingdom(null) yields PlayerState.NoKingdom. A king's state switches between DukeReplacement and NoReplacement based on whether the duke candidate is valid.